The web view screen crashes when a page's JavaScript callback points at a chat conversation that doesn't exist locally, for example after the chat history has been cleared or on another device. Every handler that updates the reward flags on a chat message assumes the conversation and message are present. The order-to-tag flow also closes the web page right after opening the tag selection screen, so the screen's result never comes back. WebView remote debugging is also on in every build, not only development ones. The screen should tolerate missing chat data, keep the page alive during tag selection, and allow debugging only in debuggable builds.

Three JavaScript callbacks in this activity look up an EMConversation by chatTarget through EMClient's chat manager and then call getMessage(msgId, true) on it directly. If the local database has no conversation for that target, getConversation returns null and the next call throws a NullPointerException. Two of the handlers also go on to call setAttribute on the message, and updateMessage, without checking it, so a missing message crashes too. The first handler already checks whether message is null but still dereferences the conversation without a check. The fix is the same everywhere: when the conversation is null, treat the message as null, and skip the attribute update when there is no message.

How to skip matters for each handler. In the second handler nothing after the update depends on the message, so I return early. In the order handler the message update is only a side effect. The real work is starting CommodityTagSelectActivity with the orderId, so I put only the update inside a null check and still launch the intent. An early return there would quietly break tag selection whenever the chat record is missing. That handler also calls finish() straight after startActivityForResult with request code 22. Finishing the caller means the result has nowhere to go. I drop the finish() so the web view stays underneath and can get the result. Whatever this activity does with request 22 in onActivityResult, probably refreshing the page, still needs a look to confirm it behaves sensibly now that it actually runs.

For debugging, configWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and above. I make it follow the app's own debuggable flag by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. I chose this over BuildConfig.DEBUG because it needs no knowledge of the module's BuildConfig package and tracks the manifest/build type directly. It requires importing ApplicationInfo. The API level guard stays as it is.

Tests should cover each callback with a chatTarget that has no local conversation and confirm that none of them crash. They should also cover a conversation that exists but lacks the msgId. For the order callback, the tag selection screen should still open with the orderId, the web view activity should remain, and returning from tag selection should deliver a result to request 22. When the message exists, its rewards_out_of_date and get_reward attributes should still update as before. A release build should report web contents debugging off, and a debug build should report it on.